A headless raw-data manager cannot be obtained from the component container today. The resolver meant for it builds a bundle of card-metadata helpers that is never registered, because another resolver produces the same type. Apps using headless checkout need a working raw-data manager, a fresh one each time they create one. It must validate raw data as the user types, check that the data suits the chosen payment method type, and tokenize on submit. Without it, raw-data payments such as cards cannot be completed.

Right now `CheckoutComponentsResolver` returns a `CheckoutDependencies`. That bundle holds the flow handler, the tokenization interactor, a `CardDataMetadataRetriever`, the validation use case, a `CardDataMetadataStateRetriever`, the input-types interactor, analytics and the event dispatcher. `ComponentHolder` only mentions it in a comment. It says `CheckoutDependenciesResolver` builds the same type, so only one of the two can be registered, and in the end neither is. That leaves nothing for the raw-data manager to be resolved from.

I'll make the resolver produce `HeadlessRawDataManager` itself and register it in `ComponentHolder` as a plain factory, not a `lazy`, so every manager the app creates is new. The two card-metadata retrievers go away. In their place come a `PaymentRawDataManager`, which validates each change and retrieves metadata, and a `PaymentRawDataTypeValidateInteractor`. Since `PaymentRawDataManager` is registered through its own factory, each headless manager gets its own. The type validator and tokenization interactor are shared lazies. I'm keeping the single resolver rather than reviving the second one, which avoids the conflict the comment describes.

The flow handler now resolves from the session container as `TokenizationInteractor` and is cast to `TokenizationFlowHandler`. That registration probably exists, but I need to confirm it and that the cast holds. Otherwise resolution throws at creation. The argument order has to match `HeadlessRawDataManager`'s constructor, which I need to check. Its callers, such as `CheckoutFlowCollectLambda` now calling `tokenizeFlow`, `SendRawDataTask` and `SdkFunctionCallTask`, have to line up too. A test should check that resolving the manager twice yields distinct instances and that each field is wired from the container.